In article-list template 1, titles whose width is exactly 10 are drawn smaller than both their neighbours. A width of 10 should get the base sub font size, like 11 to 15, so font size no longer dips for that one length.

In the non-first-item branch of FontUtil, the font size depends on width. Below 10 it is articlelistTextSizeForTemple1_sub plus computeTextSize(3). The middle band only tests width > 10 and width <= 15, and gets the base size. Everything else, including exactly 10, falls to the else branch and gets base minus computeTextSize(2). The existing comment even says that 10 matches neither test. So a 10-wide title ends up smaller than a 9-wide one and smaller than an 11-wide one. That looks like an off-by-one, not a rule anyone meant.

The smallest fix is to make the lower bound inclusive, width >= 10, so 10 joins the base band. I could instead tighten the first test to width <= 10, but that would give 10 the enlarged size, and that jump seems less natural than sitting with 11–15. I'll also update the comment so it no longer describes 10 as a gap. A test should check widths 9, 10, 15 and 16: enlarged, base, base, reduced. The first-item branch above probably has similar thresholds and still needs a look.